The callback that handles network errors and token refresh for API calls cannot serve as the Volley error listener. Its interface, its entry method and the error types it checks all have unclear names, so the network layer cannot pass it its errors. It should take Volley's errors directly and behave as it does now. A 401 triggers a token refresh and is resent at most twice. A missing refresh token is reported as "No Refresh Token". The server's "resp" message, or the timeout and no-connection messages, are shown, and retryCount is reset afterwards. Without this, expired sessions are never refreshed.

TokenRefreshCallback implements an interface called h3.l_2 and receives errors through a method c that takes an h3.o_2. It reads the status code as error.k.a and the body bytes as error.k.b, and it tells timeouts and connection failures apart with instanceof checks against h3.n_2 and h3.g_2. A JSON failure while building the refresh body is wrapped in h3.a_2, and toasts go through Z4.a_2.a. None of these names says what it is. The network layer now works with Volley types, so this class cannot be registered as its error listener. That is the whole need: the logic is fine, but the types it is written against do not fit.

I am going to make the class implement com.android.volley.Response.ErrorListener and rename c to onErrorResponse(VolleyError). The fields map directly: k becomes networkResponse, a becomes statusCode, b becomes data. The instanceof checks become TimeoutError and NoConnectionError, and the JSON failure becomes a ParseError. I could keep thin adapter types under the old names. That would only hide the mismatch, and RefreshErrorHandler already needs to take a VolleyError as its originalError and in handleRefreshError, so using Volley's types throughout is simpler. The toast call moves to FancyToast.makeStyledToast with the same arguments (context, message, 1, 3). The imports for ResponseListener and ApiUrls move to their new packages.

One thing I want to fix along the way: the ApiRequest used for the refresh call is built from prefs.context. The client's own context is the natural source, so I will take client.context instead. That way the refresh runs with the same Context as the request that failed.

The behaviour has to stay exactly as the comments describe. Only a 401 that comes with a response retries, and only while client.retryCount is below 2. The counter lives on the shared ApiRequest and is reset only in the final branch. A missing refresh token must produce a VolleyError whose message is exactly "No Refresh Token", because handleRefreshError treats that text, when there is no response, as an expired session. Errors on the refresh endpoint itself must never start another refresh; they fall through to the final branch. A response body is read as UTF-8 JSON, and "resp" replaces the default message. A body that cannot be parsed keeps the default. When the error has a response with data, the timeout and no-connection checks are skipped, so their order stays as it is.

Beyond RefreshErrorHandler, the refresh's success listener (ResponseListener) should report its JSON failures as a ParseError too. Anything else that built or inspected the old error types, such as the migration and response handlers, probably needs the same treatment and still needs a look.

A test should pin down several cases. A 401 with a low retryCount increments the counter and starts a refresh. A third 401 ends in the final branch and resets the counter. A missing refresh token reaches handleRefreshError with the exact "No Refresh Token" message. A body carrying "resp" shows that text, while a body that cannot be parsed keeps the default. TimeoutError and NoConnectionError each get their own message. An error on ApiUrls.refreshTokenUrl never retries, and with showErrors false no toast is shown from this class.